Every test that starts the app has to reset shared process-wide state itself before it runs. ADSBReceiverTest clears the GlobalStore caches and calls into LogbookTest to reset RxCommon, and other tests repeat the same kind of reset. A reset that is missed lets one test's leftovers leak into the next test. Starting the app for a test should give a clean state every time, with no per-test setup needed.

Right now ADSBReceiverTest's setup clears GlobalStore.trafficCache, nexrad_cache, metars and tafs. Its start() then calls LogbookTest.newRxCommon(), which uses reflection to null out RxCommon's static instance so the GPS source and looper relay are made again. MapRun repeats the same RxCommon reflection and also clears AdvancedMapFragment.lastLocation and lastLocationTime and resets the current route. So the cleanup is spread across test classes, one test class depends on another, and any singleton that gets missed leaks between tests.

I want AppRun.start() to be the one place that resets process state before it builds the activity. That way each caller drops its own reset code, and LogbookTest no longer needs the public newRxCommon helper. AppRun probably also needs to reset prefs and downloaded files, judging by its new imports. I need to check that AppRun clears every cache the ADSB test relied on. A test should show that two back-to-back runs see empty traffic and weather caches and a fresh RxCommon.